The Wi‑Fi settings screen opens the change dialog for the network name and the password with bare numbers 1 and 2 as the dialog type. That hides intent and can drift from the dialog's own type values. The calls should state which type they mean by name.

In WifiSettingsFragment, both click handlers return early when isConnect is false. Otherwise they call ChangeWifiDialog.newInstance with a literal type and the current value: 1 with getWifiName(), and 2 with getWifiPassword(). The listener then writes newContent back into wifiNameTv or wifiPasswordTv. A reader has to know that 1 means name and 2 means password. If the dialog ever renumbers its types, these calls would quietly open the wrong mode.

I want to use the dialog's own named type constants, TYPE_WIFI_NAME and TYPE_WIFI_PWD, in place of the literals. I'm not adding new constants in the fragment, and I'm not adding separate factory methods, because the dialog already owns the meaning of its type argument. I still need to confirm that those constants equal 1 and 2, so behaviour stays identical.

Nothing else in the handlers changes: not the listeners, not the isConnect guard, not the fragment tags "ChangeWifiDialog_name" and "ChangeWifiDialog_pwd". A test could open each dialog and check that it shows the matching mode.